When a user requests after-sale service on an order line the server refuses, for example one not yet received, the app still treats the request as submitted. The app should instead show the server's message and keep the request screen open, so users are not told it succeeded.

In AfterSaleSubmitPresenter, the _next callback calls view.submitSuccess() whenever a BaseResponseBody comes back. It never looks at the response's code. The server can answer normally but with a refusal code, and the app still reports success and probably closes the screen. I will check o.code. Only 200 counts as success. Any other code goes to view.error(o.message), so the user sees the server's own wording, and hideProgressDialog still runs on both paths. I am not mapping specific codes to local strings, because the server's message already explains the refusal.

The test in AfterSalesTest opens YJZPRequestAfterSaleActivity for line 4, which is not received yet, and submits the request. It then waits for a toast. It asserts the text is "确认收货后才能申请售后" and that the activity is not finishing. That pins down both halves of the fix: the server message is surfaced, and the screen stays open. It needs assertFalse imported.